The location message classes, including SearchRequest, do not build against the standard Protocol Buffers Java runtime. They import from a package called `v8` and call methods and fields whose names are unclear and do not exist in the public protobuf API. We want them to compile and run against `com.google.protobuf` with no change in behaviour. Parsing, serialization, reflective field setting, unknown-field handling and partial-message recovery on parse errors should all keep working. Until then the project cannot use the normal protobuf dependency, and nested builders cannot be created.

SearchRequest imports all of its protobuf types (AbstractParser, CodedInputStream, GeneratedMessageV3, InvalidProtocolBufferException and the rest) from `v8`. Its Builder extends the raw `GeneratedMessageV3.Builder` with no type parameter. It overrides four methods with unclear names, `C_2`, `u`, `c` and `r_4`. Each one calls `FieldAccessorTable.b(internalGetFieldAccessorTable(), field)` and then `.h(this, value)` or `.g(this, value)`. `setUnknownFields` writes `this.unknownFields` directly. The parsing constructor reads fields 3 and 4 with `input.m()`. The error paths attach the partial message by assigning `e.unfinishedMessage` and `wrapped.unfinishedMessage` as plain fields.

None of this matches the public protobuf API, so the class cannot compile against `com.google.protobuf`. The fix starts by switching the imports. After that, each call has to move to its real counterpart. The reflective overrides become `setField` and `addRepeatedField`, and both delegate to `super`. I don't want to reproduce the accessor-table plumbing myself. That internal lookup is probably not something user code should call, and the superclass already routes through `internalGetFieldAccessorTable()`. That collapses four overrides into two, which is fine because the pairs did the same work. Declaring the Builder as `GeneratedMessageV3.Builder<Builder>` lets those overrides return `Builder` covariantly. `setUnknownFields` goes through `super.setUnknownFields` and keeps its `onChanged()` call. The super version probably notifies as well, but a second notification does no harm.

The string reads become `readStringRequireUtf8()`. I'm assuming `m()` was the UTF-8-checking read used for proto3 string fields, so invalid bytes in text or label are still rejected. That assumption deserves a check. The unfinished message is now passed through `setUnfinishedMessage(this)` in both catch branches, and the builder's `mergeFrom` reads it back with `getUnfinishedMessage()`. That preserves the recovery path: a parse failure still carries whatever was read. The `finally` block still builds the unknown fields on failure, so a partial message keeps them. In the parse loop, the last occurrence of field 3 or 4 still wins.

GeneratedMessageV3 also expects each message to supply `newBuilderForType(BuilderParent)` for nested builders. So I add that override, along with a Builder constructor that takes a `BuilderParent` and passes it to `super`. The no-argument constructor still passes `null`, so plain top-level builders behave as before.

The same migration applies to the sibling classes: Filter, LocationMeta, TrackEvent and probably more. Their parsing, size computation and writing calls move to `computeInt32Size`, `writeInt32`, `UnknownFieldSet.newBuilder()` and the same exception accessors. Their Builders need the same generic parameter and parent constructor. TrackEvent's constructor should take `GeneratedMessageV3.Builder<?>`. LocationMeta's hash helper moves from `HashStep.step` to `HashUtil2.combineHash`. I still need to confirm that this helper exists with matching semantics, so equal messages keep equal hashes. The build configuration also needs a look, so that it depends on a protobuf runtime version that provides GeneratedMessageV3.

Tests should pin down the following. A SearchRequest with all four fields set survives a serialize and parse round trip. Unknown fields are kept and written out again. Setting text through `setField` with its FieldDescriptor gives the same result as the typed setter. Truncated input raises InvalidProtocolBufferException, and its `getUnfinishedMessage()` holds the fields parsed before the cut. Invalid UTF-8 in field 3 or 4 is rejected. A nested builder obtained through a parent propagates its changes. Equivalent checks for Filter and LocationMeta, especially `hashCode` consistency, would catch mistakes in the sibling migrations.